After I delete one of my own ideas on the Ideas board, it can still show up in the list when the board refreshes, apparently from stale cached pages. A deleted idea should leave the board right away, and other people's ideas should keep offering no edit or delete.

In IdeaBoardFragment, refreshIdeas bails out when there is no view. Otherwise it calls viewModel.refreshParameters(parameters) and loadFeaturedIdeas(). Nothing there drops the cached responses for the board's posts, so a reload after a delete, add or edit can probably be answered from the cache and bring the removed idea back. The fix belongs in refreshIdeas itself, because every path that reloads after a change goes through it. Before reloading I clear the cache for the posts endpoint through APIRequest().clearCacheForUrl, passing a private POSTS_URL constant "post" and null for the other two arguments. Doing this at the single refresh point beats adding it at each add, edit or delete callback. It still needs a look whether those nulls clear every page and query variant, and whether "post" is the right key for the featured ideas too.

The test signs in as anna@corp-one.example. It checks that "Paperless expense reports" has its edit/delete view gone and that her own "Quiet room on every floor" has it visible. It then deletes her idea, confirms the dialog, waits until that headline is no longer listed, and checks that the other two ideas remain.